Several entries in the main window open their screens for any logged-in user without checking access rights. This applies to the Valnoro salary report, the documents-annex file, the income-tax (renta) report and the ISR email sending tool. Each should first check the user's rights for its option and stay closed when access is refused, as other menu entries already do. Deleting a disciplinary action should also check option 502 first.

Today menuReportesValnoroSalariales_actionPerformed, menuFicheroDocumentosAnexos_ActionPerformed, reportesRenta_actionPerformed and menuHerramientasEnvioIsr_actionPerformed build and show their windows straight away. Elsewhere the application gates actions through s.ValidarOpcion(option, IdUsuario, conn, flag, flag) and returns when it fails. I want the same early-return guard at the top of each handler, so nothing is constructed for a refused user. I'll use option 627 for the Valnoro report, 624 for the documents annex, 628 for the renta report and 631 for the ISR email tool. I'm reusing the existing validator rather than inventing a new check, so denial messages and any supervisor prompt behave as they do elsewhere. The two reports pass false,true and the other two pass true,false. The meaning of these flags is unclear to me, so I'm matching what similar entries use. The option codes also probably need to exist in the permissions data, which I still need to check.

In the admin screen for disciplinary actions, jButton7 (delete) gets the same guard with option 502, using FrameSolriMex.s. The test should set IdUsuario to a user without 502 and press delete. It should confirm that a supervisor prompt (Permisos.ClaveSeguridad) appears, and that closing the prompt leaves the record in place. Then it restores the admin user and checks that the delete still works.